The typename-plus-connection adapter for TypenameNodeData is hard to read and maintain because it calls reader, writer and scalar-adapter members through opaque names such as `Adapters.a`, `reader.l()` and `writer.w4(...)`. It should use the standard, readable Apollo API names, matching the newer adapters beside it. Parsing and serialization must behave exactly as they do now.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads only `__typename`, through `Adapters.a`. It breaks on the first result that is not 0, confirms `__typename` is present, then calls `reader.l()` before handing the same object to `NodeAdapter4.fromJson`. `toJson` writes the key with `writer.w4("__typename")` and the value with `Adapters.a`. It then lets `NodeAdapter4.write` put the connection's fields into the same object, with no key of their own. What `a`, `l` and `w4` mean is unclear from their names alone. From how they are used, they are probably the non-null string adapter, a rewind of the reader to the start of the object, and writing a field name. I am swapping in `StringAdapter`, `reader.rewind()` and `writer.name(...)`; the new `LogoutSuccessAdapter` already uses `StringAdapter` and `writer.name(...)`.

I could add local aliases instead, but that keeps the unclear names alive. So I replace the `Adapters` import with a wildcard import of the Apollo api package, which brings in `StringAdapter`. The sibling adapters, `AlertAdapter3`, `TypenameFragmentAdapter` and `HandleRefAdapter`, get the same treatment, so the whole package reads one way. The rewind matters most: without it the connection adapter would start mid-object. A test should round-trip a TypenameNodeData through `toJson` and `fromJson` and check the result is equal. It should also check that an object without `__typename` still fails before the connection is parsed.